Analytics calls to Zhuge are spread across the app, and each one reaches the tracking singleton in its own way. Some go through ZhugeTracker, some use ZhugeUtil.instance as a property, and some call ZhugeUtil.instance(). Every tracking call site, including the ones in the audio player's floating bar, should use the same entry point. That makes event reporting consistent and lets the old access paths be dropped without breaking anything.

In this audio player view, the pause button, the second play/pause handler, the playlist button and the book-detail click all report events with ZhugeUtil.instance.trackWithAttrs. Each passes the event name and then alternating attribute name/value pairs taken from DrGuoDataManager's currentBook. Other trackers in the project reach the same functionality through ZhugeTracker.getInstance() or ZhugeUtil.instance(). The accessor I'm settling on is ZhugeUtil.getInstance(), which reads naturally from both Java and Kotlin callers. Keeping the property alias would let the split persist, so I want no caller left on the old forms.

In this file the fix is a mechanical swap of the receiver at the four call sites. Event names, attribute keys and argument order stay as they are, so the reported data should not change. The same swap applies in BookLoadedSectionsMapper, BookPageChangeListener, FeedViewPush, BaseDrGuoHomeFragment and the tracker objects that used ZhugeTracker. I still need to grep for any remaining ZhugeUtil.instance or ZhugeTracker references before the old accessors can go. The checks should confirm that each reworked call site still compiles. They should also confirm that one representative event, such as the floating-bar pause, still reaches the analytics backend with the book title and ID attributes.